The common library's screen helpers are scattered under several near-identical names, and different screens import different ones. The app preferences class is one of those callers. Its accessors for first launch time, downloaded-version flags, the install-dialog toggle and splash-ad image download flags also have long, awkward names that do not say what they return. I want one screen utility used everywhere, and these accessors renamed to say plainly what they mean. Preferences users have already saved must keep working after an upgrade, and the float window must keep its current default position.

The preferences class currently imports `DisplayUtils` only for the float window defaults. `getFloatWindowX` falls back to the screen width minus 12 dp, and `getFloatWindowY` falls back to five sixths of the screen height. Both defaults are computed on each call, so until a value is saved they follow the current screen size. Other view holders reach for `ScreenUtil` or `DisplayUtil` for the same `dp2px` and `getScreenWidth` calls. I am standardising on `ScreenUtils`. In this class that is only an import and call-site swap, and both formulas stay exactly as they are.

The accessor names come from the preference keys: `getVersionUpdateFirstStartAppTime`, `isVersionUpdateDownloadStatus`, `isSplashAdImgDownloadStatus` and `isVersionUpdateAllowAutoUpdate`. A boolean called "status" does not say which state true means. "Allow auto update" probably does not describe what the flag controls either; it most likely decides whether the install prompt appears. I am renaming them to first-launch-time, version-downloaded, ad-image-downloaded and install-dialog-enabled. The setters get matching names.

I could also rename the underlying keys to match the new names, but that would silently reset every installed user's saved values, or else need a migration step. So the key strings stay byte-for-byte the same: `version_update_first_start_app_time`, the `version_update_download_status_` and `splash_ad_img_download_status_` prefixes, and `version_update_is_allow_auto_update`. The defaults stay the same too: 0, false, false and true. The per-apk and per-url keys still add one entry per distinct name or url, as the existing comments note. This renaming leaves that behaviour alone.

Every caller of the old accessor names has to move to the new ones. That probably includes the update checker and the splash ad code, and they still need a look. Any remaining imports of the old screen helpers across the app need the same swap. For tests, I want to pin down three things. First, each renamed getter reads what its setter writes under the unchanged key, and a value written under the raw old key is visible through the new accessor. Second, the defaults stay as they are. Third, before anything is saved, the float window X and Y defaults still equal the width minus 12 dp and five sixths of the height.